On the car detail screen, reloading the route data makes the common routes appear twice in the list, and the list can show common routes even when another tab is selected. The embedded map also stays running behind the screen's lifecycle. The list should match the selected tab, and the map should follow the screen.

When the line data comes back, the callback currently appends commonlist to list and notifies carLineAdapter. It never clears list, so a second load stacks the common lines on top of whatever is already there. It also ignores which tab is selected, because the code assumes the screen starts on the common-line tab. There is already a loadData() method that rebuilds the shown list for the current tab. Calling it from the callback fixes both the duplicates and the tab mismatch. I still need to confirm that loadData() clears list before filling it and that it calls notifyDataSetChanged. A test should load twice and check the list size, and load while the other tab is selected and check the contents.

The mapView is not being told about the lifecycle. In onResume I forward the call to mapView.onResume() right after super.onResume(). I add onPause and onDestroy overrides that call mapView first and then super. That matches the usual map SDK pattern. The mapView.onCreate call and saved-state handling probably need a look as well.